The feature-flag accessor that supplies the app's default center id is called getMaxItems(), so every caller reads it as an item limit. The geofence notification code, for example, passes it to the deep-link builder as "maxItems". The accessor and its callers should be named for what the value really is, a center id, without changing behaviour.

In the geofence intent service, the code stores FeatureFlags.getMaxItems() in a local called maxItems. It then passes that to PushNotifications.buildDeepLinkIntent, which uses it as the center id for the deep link. The same value is used as a center id everywhere else. It fills the "centerId" query parameter in the offer overview and click-and-collect requests, it is the fallback in DeepLinkActivity, and the deeplink checks compare it with centerId to spot another center. The misleading comments follow from the name. WebPageFragment says "item limit", and ClickNCollectOfferFragment talks about a "max-items value". So the problem is the name, not the logic.

Renaming only the local variable here would fix one file and leave every other reader confused. So I rename the accessor in FeatureFlags and update every caller and comment in the same step. The returned value stays the same. The zero-center-id fallback in the coupon and offer delegates keeps working as before. The compiler will flag any call I miss. A test should probably pin down that the deep-link intent and the "centerId" request parameter still carry the same value as before the rename.